When a player opens the game without a Google account already signed in, sign-in fails at once and the "server disconnect" dialog appears. The player is never given a chance to choose an account. Sign-in should ask the player once. If they cancel, the current failure path still runs and shows the dialog. If they do sign in, the game should go ahead as signed in. Separately, opening the leaderboards while offline should quietly show nothing instead of crashing or launching a broken screen.

Today, message 0 starts a silent sign-in through the sign-in client. On success it sends nativeMessage(0, 1) and stores the account and clients. On failure it clears mSignedInAccount, snapshotsClient and gamesClient, the native side hears back with nativeMessage(0, 0), and the server_disconnect dialog appears. A first-time user with no cached account always lands in that failure branch. I plan to launch the sign-in client's sign-in intent through an ActivityResultLauncher whose callback simply calls signIn() again. A mSignInPrompted flag makes the prompt happen only once. The second failure then takes the old path, and both success and final failure reset the flag so a later attempt can prompt again. I chose re-running signIn() over reading the account from the result intent, because it keeps a single success/failure path for both cases.

For leaderboards, the all-leaderboards intent task's onComplete calls task.getResult() without checking the task. When offline that task probably fails, so I only launch mLeaderboardLauncher when task.isSuccessful().

The GamesTest needs updates. The old signInFailsWithoutAccount test expected an immediate failure. The new test should check four things: message 0 starts an activity whose class ends in SignInHubActivity; nothing is sent to native while the prompt is open; a RESULT_CANCELED result leads to nativeMessage(0, 0) and the server_disconnect dialog; and a fresh attempt that then gets RESULT_OK with an account present sends nativeMessage(0, 1). The second attempt only prompts again if the flag was reset, so it checks that too. The leaderboard test should set the shadow ConnectivityManager's active network to null, send 4101, and assert no activity was started for result. That relies on the shadow sign-in and leaderboard clients failing when offline, which still needs a look in the test shadows.